The view binding for the feed tag list fragment cannot be undone. When the fragment's views go away, the binding still holds the refresh layout, the post image view and the click listener on the post view. That keeps dead views alive and can deliver clicks to a fragment that is gone. Unbinding should fully release all of them.

Right now the YlFeedTagListFragment_ViewBinding constructor calls the PagingFragment_ViewBinding super constructor. It then looks up yl_refresh_layout and iv_of_post with findRequiredViewAsType and keeps postView with a click listener that forwards to target.onPostClick. It never overrides unbind, so only whatever the parent's unbind does runs. The fields it set on the fragment, and the listener, stay in place. The binding also keeps no reference to the target, so it has nothing to clear later.

I'll store the target in a field in the constructor. Then I'll override unbind to take a local copy of it and call super.unbind() so the parent cleans up its own bindings. After that it nulls both view fields on the fragment, removes the click listener from postView, nulls postView and drops the stored target. This follows the same pattern the parent class probably uses, so it stays consistent. A test should check that after unbind the fragment's two view fields are null and that clicking the former post view no longer reaches onPostClick. A second unbind would probably fail because postView is already null, so that case is worth a look.